The translator screen still calls its second button's variable and one background task's class by the name of a language the app no longer targets. The button now serves Arabic, yet the code says Spanish everywhere. That misleads whoever reads or extends the translation flow. The names should match the languages the app actually handles, with no change in behaviour.

In `MainActivity`, `button2` is bound to a local `toSpanish` that gets a click listener. The listener hides the soft keyboard using that button's window token and sets `buttonclick = 1`. The button evidently now drives the Arabic path, so I'll rename the local to `toArabic` in its declaration, in the `setOnClickListener` call, and in the `hideSoftInputFromWindow` call. It's a final local captured by the anonymous listener, so these three spots are probably its only references, but I'll confirm before compiling. Keeping the variable and just adding a comment would leave the misleading name in place, so a plain rename is better. The layout id `button2` stays as it is, since layout changes are out of scope here.

The inner `AsyncTask` class `toSpanishClass` also becomes `toRussianClass`, which I take to be the language it now serves. Its fields that shadow the activity's fields are unaffected. Any `new toSpanishClass()` call or other reference elsewhere in the project still needs a look, because those would stop compiling. There's no runtime change to test. A successful build and a quick tap of both buttons to confirm the same behaviour as before should be enough.